The base fragment is moving from the old settings helper to a different settings store. The printer settings fragment still reads per-printer counts through the old accessor names, so it will not build. NumOfWifi and the all-Wi-Fi flag must keep coming from the seven printer counts.

On every toggle, the printer settings code sums getPrinter1Count() through getPrinter7Count() on posSettings. It stores the sum as NumOfWifi with putInt and sets allWifiEnable true when the sum is positive. BaseFragment now declares posSettings as the new store type, and that store exposes the per-printer values as getPrinter1() through getPrinter7(). The fix is to call those accessors and keep the sum and the threshold exactly as they are. I could keep a separate instance of the old helper in this fragment, or add Count-suffixed aliases to the new store. The first would split settings across two sources, and the second would only carry old names forward, so I am doing neither.

I still need to check that getPrinterN() on the new store returns the integer count, not an enable flag or some other value. I also need to confirm that the store has putInt and the same NumOfWifi key. Other subclasses that use the old names probably need the same update. A test should set the seven counts and check the result. With mixed nonzero values, NumOfWifi should equal the sum and allWifiEnable should be true. With all zeros, NumOfWifi should be 0 and the flag should not be set to true.